When a chapter is cached and the step that builds its storage entry (chapter archive or download-tree placement) throws, the temporary download stays behind on disk. It should be cleaned up on that failure too, as it already is on an interrupted download, so failed saves don't leave orphaned files.

In this method, the download into `tmp` is already guarded: an `InterruptedIOException` calls `remove(tmp)` and rethrows. Right after that, `ChapterStorage.create(c, ch, tmp, ...)` runs with the "downloadTree" and "chapterCbz" prefs. Nothing guards it. If it throws, for example while packing a CBZ or writing into the tree, the exception leaves the method and `tmp` stays on disk with no record pointing at it. Later code never gets a chance to clean it up.

I'll wrap only the `create` call in a try/catch on `Exception`, calling `remove(tmp)` and rethrowing so callers still see the same exception. That follows the existing pattern. Folding it into the earlier catch would be wrong because that one only handles interruption during download. `storage` moves to a declaration before the try so the code after it is unchanged. A test should force `create` to throw and check that `tmp` is gone and the exception propagates. I should also look at whether `create` can leave partial output of its own, which this does not handle.